Several file helpers misbehave in everyday cases. Unpacking a zip whose archive has no separate folder entries fails with a file-not-found error when an entry like "docs/notes.txt" is reached. Version-number parsing takes the first pair of parentheses, so a name such as "report (final).txt(3)" gives -1 instead of 3. Listing a directory that cannot be read crashes instead of returning nothing. Streams and database cursors are left open on some paths. These helpers should handle those cases cleanly and release what they open.

In the zip unpacker, a directory entry gets its own mkdirs call, but a file entry is written straight into a new FileOutputStream. Many archives leave out folder entries, so the parent of "docs/notes.txt" never exists and opening the stream throws. If a read or write throws partway, fout is never closed either. I'll build the target File first, call mkdirs on its parent, and write inside try-with-resources so the stream always closes. zis.closeEntry still follows as before.

getFileVersionNumber uses indexOf for both parentheses, so any earlier parenthesised word in the name wins. Versions are appended at the end, so lastIndexOf for both is the fix. The comment needs the same update. The existing caveat stays true: if the last ")" comes before the last "(", substring still throws. I'm only moving the search to the end of the name.

In getFileListingNoSort, listFiles returns null for an unreadable path or a non-directory, and Arrays.asList(null) crashes. Returning the empty list matches what a caller would expect. The cursor loop further down never closes its cursor, so I'll close it once the loop finishes. The same leak pattern exists in ThumbnailUtils' PNG write, which moves to try-with-resources as well.

Tests should pin two things. "report (final).txt(3)" must give 3. A zip holding only "docs/notes.txt", with no folder entry, must unpack so the file reads back "notes".